The method that unlinks a picture from the linked set is called `removeLinkBit2` in the composite picture views. The trailing "2" suggests a leftover variant and makes callers wonder whether an original exists. Rename it to a clear name and keep behaviour unchanged.

Both `CompositePictureView` and `FaroStandPictureView` expose a `removeLinkBit2` method. One takes a `long` floorId and a `complete` flag. The other takes a `String` standUuid. Each logs the linkBits size and walks `pictureMatrixBitmapList` to drop the link. The suffix says nothing useful. In this activity, tapping an already-checked row whose background is not `bg_border` resets the background to `bg_border` and calls it. `PlanFaroStandPresenter` calls the stand view's version when a bitmap is not yet `backChoose`. I rename it to `removeLinkBit` and leave the parameters and body untouched.

Before picking the name I need to confirm neither view already has a `removeLinkBit` with the same signature. If one does, the rename either won't compile or silently collides. Every call site has to move together: the activity's click listener here, the presenter, and probably the view's own explanatory comment. This is purely a rename, so there is no new behaviour to test. What I'll check is that the project compiles and that checking and unchecking a row still removes the link as before.